The Happighast right-click procedure carries an import it apparently no longer needs and spells out ServerPlayer by its full package path in the advancement check. I want it tidied so it reads consistently and leaves nothing unused, with no change in behaviour.

In the taming branch the procedure tames the entity when the source is a Player. It then checks whether sourceentity is a net.minecraft.server.level.ServerPlayer, written out in full, before looking up the "the_new_update:big_fish" advancement by id. The import of net.minecraft.world.level.ItemLike is probably unused now; I still need to confirm nothing in the file refers to it before I drop it. Writing the full path for ServerPlayer clashes with the rest of the file, which uses simple names.

I'm switching the instanceof check to the plain ServerPlayer name rather than keeping the full path. That only compiles if ServerPlayer is imported, so I need to check the import list and add the import if it is missing. The pattern variable _player and the advancement lookup stay the same. Nothing needs a new test, because a clean compile is the real check.